In the heart-rate history list, the date header above each day's records goes missing or shows up in the wrong row after scrolling back or rebinding. That happens because whether a row gets the header depends on which rows were bound earlier. Each date's header should always appear on the first row of that date, however the list has been scrolled or refreshed.

Right now the header decision checks `listDate`. That list grows each time a date not yet in it is bound, and the adapter never clears it. The first time a date is bound, that row gets the header and the date goes into the list. Once I scroll away and come back, the same row rebinds, finds the date already recorded, and hides its header. When the first row bound happens to sit in the middle of a day, because of scroll position or bind order, that middle row takes the header. The result depends on history, not on the data at that position.

A better test is whether this row's date differs from the date of the row before it. I take `getList().get(position - 1).getTime().substring(0, 10)`, and at position 0 the header always shows. This depends only on the adapter's data, so it gives the same answer on every rebind. It assumes records of one day sit next to each other, which probably holds if the list is sorted by time, but that still needs checking. It also assumes every time string has at least ten characters, the same assumption the current row's date already relies on. `listDate.add` stays but no longer drives anything, so it and its comment could be cleaned up later. A test should bind rows in any order, or twice, and confirm the header shows exactly on the first row of each date.